The adapter method that reports whether a playlist row is an ad slot is spelled `isAddPosition`, which reads like "add" and not "ad". This misleads anyone reading the playlist code. Rename it so the name plainly says it identifies ad rows, and keep behaviour exactly the same.

`AdsList` defines `isAddPosition`, which returns true when `position % AD_POSITION_COUNTER == AD_POSITION`. `getItem` uses it to skip ad rows. `CloudPlaylistController` uses it in its view builder to choose between a song view and an ad view, and in its click handler to forward ad clicks to `gameController.onPlaylistAdClick()`. `PlaylistController` makes the same checks, and its class comment mentions the method by name. The logic is correct. Only the "Add" spelling is wrong, and in list code it suggests adding a row.

I rename the method to `isAdPosition` and change nothing else. I don't keep a deprecated alias, because the callers are the adapters and the test, and a full rename is cleaner. Every call site has to change together: `AdsList.getItem`, both controllers' `getView` and click handlers, the KDoc reference in `PlaylistController`, and `AdsListTest`. The existing test already checks how many rows are ads and that song rows map back to the songs in order. With only the name updated, it should still pass and confirm that behaviour is unchanged.